The super team response for a single-team query (service 21, command 130) is named as if it came from a database lookup, and so is its handler. In fact the server answers it and the handler stores the team it returns. The misleading names confuse anyone reading the codec registration or tracing how a team query is stored. The names should describe what the response actually is.

Today the codec registry maps TeamDbQueryEvent to SuperTeamDbQueryHandler. The event is declared with @ResponseId(serviceId = 21, commandId = "130") and extends SuperTeamCreateResponse, so it is a server response. The handler's own comment, "数据库中查询群" (query a team in the database), repeats the wrong idea. What the handler really does is build a SuperTeam from getTeamInfo() and store it, keeping the stored "my team" flag. I want the event renamed to TeamQueryEvent and the handler to SuperTeamQueryHandler. The handler's doc comment should say it stores the team that a query of one team answered (21/130).

I could leave the class names alone and only rewrite the comments, but the registry line is where readers meet these names, so the names themselves should be fixed. This is a pure rename. The registration keeps its place next to the join, member-query and admin handlers, and handling behaviour is untouched. In this file only the two imports and the register call change. Any other references to the old names still need a search, for example where the query request is sent or where the response is awaited. A test should confirm that a 21/130 response still resolves to TeamQueryEvent and reaches SuperTeamQueryHandler, and that the stored team and its "my team" flag come out as before.